The editor's presenter names no longer say what things do. The three dialog fields are called after a toolbar and tools, not after their purpose. Several listener callbacks say "removed" or "visibility changed" when they really report a tap on a layer or on the base layer. The delete-dialog callback even claims to hide the toolbar. This misleads anyone reading or testing the delete flow. The fix should rename things to match their real behaviour without changing that behaviour.

Today ShowcaseCallback, the listener for the delete-layer dialog, reselects the remaining layer and then calls presenter.onLayerRemoved(position). When no layer is left it sets the base layer flags and calls onLayerVisibilityChanged(8022, true). Both answers then hide presenter.dialogPresenter, yet the comments say "hide toolbar". The layer-list listeners (EffectRemoveListener, EffectIdListener) also route plain taps through onLayerRemoved. So the callback names describe the wrong event. In MainPresenter, dialogPresenter, toolbarDialog and toolsDialog don't say which dialog is which. The tests show toolsDialog is the error dialog and dialogPresenter is the delete dialog.

I'll rename by meaning rather than add wrappers, so the old misleading names don't linger. The contract methods become onLayerClicked, onBaseLayerClicked, onLayerDeleteClicked and onAddLayerClicked. The fields become deleteDialog, errorDialog and unsavedWorkDialog, with matching names for the listener fields. That means every implementer and caller of EffectPresenterContract.Listener changes together, including MainPresenter's implementations and the tests that reach into presenter.deleteDialog and presenter.errorDialog. The arguments stay as they are, including the 8022 id. The existing delete-dialog test should still confirm that the dialog shows and that "done" deletes the layer and closes the dialog.